When saving a profile, any image whose upload fails is only logged and then quietly dropped from the pending list. Failed images should stay in that list afterwards, so the caller can tell which ones did not upload and retry them instead of losing them.

The function in EditProfileViewModel loops over imageListPair. For each path it builds a multipart body and calls imageServiceRepository.uploadServiceImage, then appends the returned imgName to imageList. Any exception, including the NPE from the !! on a null imgName, is caught and sent to Timber. After the loop imageListPair is cleared unconditionally, so successful and failed paths alike disappear. The caller has no record of what didn't make it.

I'll collect the failing paths in a local list inside the catch. After the loop I'll clear imageListPair and then refill it with only those paths. I can't remove from imageListPair while forEach is iterating over it, because that would risk a ConcurrentModificationException, which is why I keep a separate list. Since imageListPair is a MutableList the caller owns, this reuses an existing channel and needs no new return type. The removal loop over imageToRemove stays as it is. Whether callers actually surface or retry the leftover paths still needs a look. A test should upload a mix of successes, a thrown exception and a null imgName. It should then assert that imageList holds only the successful names and that imageListPair holds exactly the two failed paths in their original order. It should also check that the list ends up empty when every upload succeeds.